The paged list screens (posts, comments, search results, activities) have two problems. Their page counter is called "pageState", which hides the fact that it holds the next page number sent to the server. Worse, when a reply cannot be parsed as JSON, these screens hand the "not JSON" message string to openUrl, as if an error message were a link. Users should instead see that message briefly on screen, with nothing opened. The counter should have a name that says it is a page number, used the same way on every list screen.

Today loadPosts sends pageState as the second positional argument to getPostsList, after the filter map and before the page size "8". refreshPosts sets pageState to 1 first, and showPosts increments it after every shown page. That includes empty pages, while a null data list leaves it alone. The field is not declared in this class, so it probably lives in BaseActivity and is shared by all the list screens. That is why renaming it touches the comment list, search list and activities list together, and any other subclass that uses it still needs a look.

The name pageState suggests a flag or mode, but every use is arithmetic on a page index: reset to 1, compared with 1, incremented, and sent as "page". I am renaming it to pageNum in the base class and at every use, including the comments that describe it, so they stay true. I am not moving the counter into each activity, because the shared field is how the screens already work, and changing that is a larger refactor. The paging behaviour stays exactly as it is, including this file incrementing after an empty page while the comment and search screens stop early. Only the name changes.

The JSONException branch calls openUrl(getString(R.string.not_json)), which treats a user-facing message as a link. showToast with the same string is the right call, because the user sees the message and no navigation happens. The same fix goes into the sibling screens' catch blocks. In ActivitiesListActivity, the first parameter of the onFailure override gets renamed from url to response. The body passes only error to handleRequestError, so nothing changes in what it does.

A test should check that a refresh sends page 1 and that a following load more sends page 2. It should also check that a null data list leaves the page unchanged, and that an unparseable reply shows a toast without opening anything. Last, the whole project should still compile with no reference to the old name.